After SendMusicActivity is recreated, for example after a rotation or after the process is restored, back presses stop reaching the send-music fragment. The activity then behaves as if no fragment were present. Back handling should keep working after recreation, the same way it does on a fresh start.

Right now onCreate fills the `fragment` field only when savedInstanceState is null. On that path it builds the fragment with SendMusicUiKit.newInstance(musics) and replaces R.id.content_view with it. On recreation the FragmentManager restores that fragment by itself, but nothing assigns the field, so it stays null. The existing comment even says back presses skip the fragment in that case. The back-press path probably checks the field for null and so falls through to the default behaviour.

I don't want to create a new fragment on recreation, because that would throw away the restored instance and its state. Instead, in an else branch, I'll look up the restored fragment with findFragmentById(R.id.content_view) and cast it to BasicMusicFragment. If the container is empty, the lookup returns null, and the code stays as null-tolerant as before. The cast assumes only a BasicMusicFragment is ever placed in that container, which still needs a check. I'll also update the comment. A test should recreate the activity and then check that a back press reaches the restored fragment.